The Hilt base classes for our fragments, such as the ones behind the add-bank intro screen and the bank list bottom sheet, depend on our own context helper packages rather than on Dagger Hilt's own fragment runtime. They also override an injection hook whose name does not match what the rest of the Hilt setup expects. Keeping a private copy of this logic risks drifting from Hilt's real fragment context and getContext behaviour. These classes should rely on Hilt's supported runtime for context wrapping, activity lookup and the getContext fix, and should use the standard inject hook.

Right now each Hilt fragment base class imports `contexts.ContextHelper` and `componentcontexts.ComponentContextHelper`. `initComponentContext` builds the component context wrapper through `ComponentContextHelper.createContextWrapper` and sets `contextReady` from `ContextHelper.isHiltContext`. `onGetLayoutInflater` clones the inflater using `createInflaterContext`. The `onAttach(Activity)` precondition unwraps the activity with `unwrapActivity`. Both `onAttach` overloads then call `injectIfNecessary`, which the `injected` flag keeps to a single injection per attach. This is Hilt's fragment plumbing, but it runs through helpers we maintain ourselves.

I'm pointing these classes at `dagger.hilt.android.internal.managers.FragmentComponentManager` for `createContextWrapper` and `findActivity`. The same `createContextWrapper` also takes the inflater overload in `onGetLayoutInflater`. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. One thing to watch is that the flag's meaning has to stay consistent with how `getContext` reads `contextReady`, because the old check asked a different question. That method still needs a look.

I'm renaming the hook to `inject()` instead of keeping `injectIfNecessary`, and it carries `@Override`. That means `BaseFragment` and `BasePeekBottomSheet`, and any other base these Hilt classes extend, probably have to declare `inject()` too, or the build breaks. Every sibling Hilt class also needs the same edit, as the bank list one does. I also need to check whether the old helper packages still have callers once this is done.

Tests should pin down several behaviours. Attaching through both `onAttach` overloads must inject exactly once. Reattaching to a different activity must fail the precondition with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` should carry the component wrapper, so inflated views resolve through it. `getContext` should keep returning the wrapper after the base context becomes null.